The queue under the now-playing screen is just a bare song list, toggled inline. It should be a proper queue sheet over the player, the way the app's queue used to work. That sheet opens from a handle, collapses on back, and offers locking, selection and swipe-to-remove with a snackbar. Users need it to manage what plays next.

Right now showSongList ignores every argument but the composer and changed, and calls PlayerParts.CurrentQueue, so the swipe state, nav controller and colour it receives go unused. In PlayerSheet, the queue is a QueueList placed under PlayerScreen behind a showQueue boolean. That gives no sheet state, no back handling and none of the queue sheet's features. I want showSongList to hand its arguments to QueueSheetParts.Queue. Queue takes the sheet state (wb.t_2), the player's sheet, the navigator and the background colour, and draws either the collapsed handle or the full sheet.

The first argument arrives as Object, so I guard with instanceof wb.t_2 and cast. If the type doesn't match, nothing is drawn, which beats a ClassCastException. I still pass changed & 1 through. PlayerSheet also changes: its own sheet state replaces the boolean, and QueueList goes away. A test should pin down three things: the handle shows while the sheet is collapsed or dismissed, tapping it opens the sheet, and back collapses it.